ViewerDataSource's loadNext and loadPrevious take the project's own callback.Callback type. Across the codebase, one-argument callbacks are moving to Kotlin's standard Function1, so the viewer data source should take that type too. Kotlin callers can then pass lambdas directly, and the code stays consistent with the other ViewerDataProvider users.

ViewerDataSource implements ViewerDataProvider. Both loadNext and loadPrevious accept a callback.Callback and post a CpRankingClickListener to a new Handler with zero delay. The listener is given this, the callback, a list (pendingItems or cachedItems) and a mode of 0 or 1. Other files are dropping homegrown single-argument function types such as functions.Function1, callback.Function1 and OneArgFunction in favour of kotlin.jvm.functions.Function1. This class should follow so that Kotlin lambdas can be passed straight through. I'm switching the parameter type and the import and keeping the scheduling behaviour exactly as it is: the deferred post, and new Handler() binding to the calling thread's looper.

Because both methods are marked @Override, ViewerDataProvider's signatures have to change the same way, or this class won't compile. CpRankingClickListener's constructor probably needs to take Function1 as well, and it must call invoke instead of the old callback method. Those classes still need a look. I'm using the raw Function1 here, although a parameterised type, like the Function1<Int, kotlin.Unit> written elsewhere, would be clearer. A test should check that each load method still calls the supplied Function1 asynchronously on the looper thread with the right item list.